Several local variable names in the edit-profile screen say the wrong thing about what they hold. The path string returned from the URI is called a URI. The raw bytes of the profile picture are called a bitmap, and the decoded bitmap is called an array. The flag's drawable name is called an identifier. This misleads anyone reading or changing the code. The names should describe their contents, and behaviour should stay exactly as it is.

In EditProfileFragment, the submit path calls callback.getPathFromUri(profileImageUri) and stores the result in profileUri before passing it to onPictureChosen. The value is a path, not a URI, so I want to name it path. In bindProfileImage the names are swapped. The byte array read from arguments with USER_IMAGE is called profileImageBitmap, and the result of BitmapFactory.decodeByteArray is called profileImageBitmapArray. I'll call the bytes profileImageBytes and the decoded result profileImageBitmap, which is what setImageBitmap receives. In the country binding, the string from SearchAdapter2.toResourceName is stored as identifier. The real identifier is the int that resources.getIdentifier returns, so the string should be drawableName.

These are purely local renames, so no other code depends on them. I'm leaving the logic alone. A null or undecodable array still gives a null bitmap, which clears the view. A missing drawable still makes getIdentifier return 0. The null check on the path still guards onPictureChosen, and profileImageUri is still read only under imageChanged.

The sibling files get the same tidy-up. ProfileManagerActivity's android_id becomes androidId, and its scaledBitmap/mybitmap pair becomes decodedBitmap/scaledBitmap. CreateProfileFragment drops the redundant findViewById casts and the stray @Override annotations. No test needs to change. The compiled behaviour should be identical, so the existing flows for editing the picture and picking a flag are enough to confirm nothing shifted.